Assigning help indices to speed slots fails whenever the caller passes fewer ids than there are speed slots: it reads past the end of the argument array. Slots without a new id should simply keep their current help index. Separately, line items are placed in and cleared from the wrong slot, because the slot index should come from the item's one-based version.

In the help-index loop, each non-null entry of speedSlots gets setHelpIndex(ids[i + 1]). That reads the raw argument array, and the comment admits that ids must be longer than speedSlots. A short array throws mid-loop and leaves the slots half updated. The method probably already merges the incoming ids into speedHelpIds, so I will read from that table instead, which keeps the same i + 1 offset. Slots with no new id then keep their old value. I still need to check that speedHelpIds is filled before this loop and is at least speedSlots.size() + 1 long. Guarding the bound on ids would stop the crash, but it would skip updates the merged table already holds.

In attachLine and in the lookup that sets lindex, CallAgentItem is indexed by getPosition(). The code right after it says the version is one-based and decrements it. I will switch both calls to getVersion() so attach, clear and lookup use the same index. Tests should cover an ids array shorter than speedSlots, and a CallAgentItem whose version differs from its position, checking that it lands in slot version − 1.